Page views report events to their controller through callback methods whose names differ from page to page: onPageEvent on the order list, dispatch on system messages, navigate on evaluations and onAction on password change. Request objects also use the unclear type name DataRecord41. This makes controllers hard to write and the code hard to follow. Every page should report through one shared callback method, and the request type should have a meaningful name.

In this file, OrderListPage sends all of its events through callback.onPageEvent with an integer code and a payload. Code 1 comes from an item click and carries the order. Code 5 is the back button. Code 6 opens an order detail. A paging request uses whatever code sits in condition. openOrderPage takes a DataRecord41. The related views do the same thing under other names (dispatch, navigate, onAction), so the callback interfaces probably differ per view as well. I am moving everything to one method, onPageResult, and replacing DataRecord41 with LoginRequest. That type name is odd for an order detail request, but it is the type the other views switch to, so I follow it. The alternative would be to keep a separate callback per page and only rename the request class. That would leave the inconsistency the task is about.

The integer codes and payloads stay the same; the comment about per-page back codes still holds. The import swap has to come with this. Whatever implements the callback for this page, and whoever calls openOrderPage, probably needs updating too, and that still needs a look. A test should check that the back button still delivers code 5 with a null payload, that an item click delivers code 1 with the adapter item at position - 1, and that openOrderPage forwards its argument under code 6.